The evaluate-order screen, like several others, still refers to unclear short names: a disposable type imported from b.a.b, a subscribe call spelled `.b(...)`, and a collection helper from an outdated package. The code should use the readable RxJava and shared-utility names, so that it reads and builds the same way as the rest of the app.

Right now this activity imports `b.a.b.b_2` and takes `CollectionUtils` from `org.base.android.collection`. Inside the refresh listener it starts the detail request with `evaluateService.getEvaluateDetail(packageId).b(new ResultCallback<...>)`. That one-letter method is unclear to anyone reading it. It is probably just the subscribe call under another name, since the sibling screens also pass `ResultCallback` into it and are being moved to `subscribe`. I'll use `io.reactivex.disposables.Disposable`, call `.subscribe(...)`, and import `CollectionUtils` from `org.utils.base.collection`, which is the package the other screens now use. I won't add a local alias or wrapper for the old names. Doing that would keep the unclear spellings alive and split the codebase.

This can't be done file by file in isolation. The service return type has to expose `subscribe` accepting `ResultCallback`, and the shared `CollectionUtils` has to exist at its new package. Other screens are changing in step, and I still need to check that nothing else imports the old packages. There is no behaviour change here, so the real test is that the project compiles. A smoke test should confirm that tapping refresh still loads the evaluation and calls `onEvaluateLoaded`.